The VPN service no longer lines up with the location config and stats mediator APIs it depends on, so it probably fails to build. It should again pass the location's static flag into the VPN config and forward protocol byte statistics to the stats mediator.

In the service, `LocationConfig.toVpnConfig()` builds a `VPNConfig` from the location's text, its `altTun` (or an empty string) and `isStatic`, read as a property. The protocol statistics flow skips `VPNProtocolStub`, switches to the current protocol's `statisticFlow`, and passes each value to `vpnStatsMediator.emitProtocolStatistic`. My guess is that `LocationConfig` now exposes `isStatic` as a function and the mediator's entry point is now `setConnectBytes`. Both need checking. If that is right, these two call sites are what still block the build.

The fix is to call `isStatic()` and route each statistic through `setConnectBytes`. I am not adding a compatibility shim on either dependency, because the service is the caller that is out of date. I need to confirm that `setConnectBytes` accepts the same element type that `statisticFlow` emits. The `shareIn` sharing with `WhileSubscribed(0, 0)` stays the same. A test should check that a statistic emitted by a non-stub protocol reaches `setConnectBytes`. It should also check that a static location produces a static `VPNConfig`.